In the dimensional fog event handler, the shared static counter that drives fog density is named just `i`. Anyone reading the handler has to go back to the doc comment to learn that it holds persistent fog state, not a loop index. Please give it a descriptive name and keep the comments in step with it, without changing how the fog behaves.

`onRenderFog` keeps a static int `i` that lives across frames. Each call clamps it with `MathHelper.func_76125_a(i, 500, 2500)`. In the aztech dimension, when the viewer is not blinded and is not in water or lava, the handler then steps `i` up by one inside `ancient_plains` and down by one elsewhere, and sets density to `i / 50000`. A one-letter name like `i` reads as a throwaway loop counter, which hides that this is the gradual-transition state the whole effect depends on. I'm renaming it to `fogLevel`. It describes the value itself and reads naturally in `fogLevel / 50000`. A getter or a wrapper type would be more than this needs.

This is a rename only. The clamp bounds, the ±1 step per call, the divisor and the branch conditions all stay the same, and the cancel call and the else branch are untouched. The Javadoc on the field and the inline comment about crossing the `ancient_plains` border both name the variable, so they have to change with it, or they will point at something that no longer exists. The field is package-private static, so another class in the same package could refer to it. I still need to search the project for any use of `DimensionalFogEvent.i` and update it. If there is a test, it should confirm that density still runs from 0.01 to 0.05 and moves one step per call.